The collision screens resolve their navigation handlers through Koin's ViewModel lookup, and the schedule service form does the same for its tracker. These objects are not ViewModels. They should be resolved as ordinary injected dependencies, so they no longer carry ViewModel-scoped lifecycle and retention.

Today CollisionManagementRoot defaults its collisionNavigator to koinViewModel(). CollisionReportRoot defaults reportNavigator the same way, and the CollisionScreens entry point falls back to koinViewModel() when reportNavigator is null. NavigationHandler is a navigator abstraction, not a ViewModel. Asking for it through koinViewModel() ties it to a ViewModelStoreOwner and expects a viewModel definition. That probably fails, or behaves oddly, if the Koin module registers it as a factory or single. The same mismatch appears in ScheduleServiceForm's ScheduleServiceTracker default, so I am fixing that one in the same pass.

The fix is to use koinInject() for these defaults. The real ViewModels stay on koinViewModel(): collisionViewModel, the CollisionViewModel default, and the others. I still need to check how the Koin modules declare NavigationHandler and ScheduleServiceTracker. Two instances are involved, collisionNavigator and reportNavigator. If they are declared as a single, both resolve to the same object. If they should stay distinct, they need factory or qualified definitions. A test should confirm that each composable resolves its handler under the real Koin setup. It should also confirm that passing an explicit reportNavigator still bypasses the default.